Every request builder passes its parameter string through a helper named `RequestUrl.test`, which makes the shared form-building step read like a temporary or debug call. It should carry a name that says what it produces, so it reads clearly across the codebase.

In this activity, both the address-list request and the delete-address request build a parameter string with a `RequestUrl` builder. They then hand it to `RequestUrl.test` to get the `Map<String, String>` that is posted. The same pattern appears in many other screens, covering login, recharge, shop, agent and help requests. The call is the central step that turns the raw parameters into the posted form. Judging by how it is used, it probably encrypts them. Its name says none of that, and it looks like leftover scaffolding someone might remove.

I'm renaming it to `encryptedForm` and updating every caller in one pass, rather than adding an alias and leaving `test` in place, so there is a single name to grep for. The call is a pure rename. Arguments, the returned map type and the follow-up `doPost` calls stay the same, so request behaviour should not change. I still need to check callers in files I haven't opened. A test should confirm that `encryptedForm` produces the same map `test` did for a sample input.